Several Compose lambda and callback classes implement the project's own TwoArgFunction and Supplier2 interfaces, not Kotlin's standard function types. Kotlin-side composables and runtime code expect Function2 and Function0, so these objects don't line up with them. They should use the standard Kotlin function interfaces throughout.

SelectionPanelLambda implements TwoArgFunction. When its kind is 0, it takes a remembered object from the composer, either a MultiSourceProvider or a ValueSupplier4 depending on booleanValue, and casts it to Supplier2 before passing it on with the selection direction. Sibling classes such as ButtonLambda, OptionRowUpdate and ThemedComposableLambda show the same pattern: two-argument restart lambdas typed as TwoArgFunction and zero-argument callbacks typed as Supplier2. Those are project-local equivalents of kotlin.jvm.functions.Function2 and Function0, so the Kotlin code that receives them sees an unrelated type.

I'll swap the interface and the cast to Function2 and Function0 and add the kotlin imports here, and make the same swap in the other classes. Doing it everywhere at once avoids bridging adapters. Because of the cast, MultiSourceProvider and ValueSupplier4 must implement Function0 themselves, or the cast fails at runtime; that still needs a check. A test should build the kind-0 path for both booleanValue branches and confirm the cast succeeds.